The application object's accessor for the logged-in user is called getUser_2, and nothing in the name says what it returns. Every screen that needs the member's EuId goes through this accessor, and so do the account tests. The name invites confusion and makes call sites harder to read. The accessor should get a clear, descriptive name, and every caller, including the tests, should keep working with the same values.

Right now TcApplication exposes the current TcUser through getUser_2(). It sits next to hasUserInfo(), and the usual pattern is to check hasUserInfo() and then read getUser_2().EuId. CarDetailPage, SaleCarDetailPage and the publish pages follow that pattern. Some callers read EuId with no check at all: Lookup, CustomConditionPage, TcActivity's validation request and the trackCar methods. SaleCar and BusinessCars instead null-check the returned user before they append memberId. The "_2" suffix is unclear and doesn't match hasUserInfo(). Renaming the accessor to getUserInfo() makes the pair read consistently. I'm renaming it rather than adding an alias so there is only one name to maintain.

This is a pure rename, so I'm not changing behaviour. Callers that read EuId without a null check keep doing so, and I'm not touching those paths here. Every call site has to move at once, or the build breaks. That covers the activities, the fragments (Lookup, MyMessage, MyBusinessCar, SaleCar, BusinessCars), the application class itself, and AccountTest. The tests should keep pinning the same outcomes under the new name: a successful login stores EuId "1001", a retried login yields "1002", the auto-login service sets "1001", and logging in after a password reset yields "1002".